Lazily initialized values across the codebase are typed with a custom DeferredValue type rather than the standard Kotlin Lazy. Everywhere a lazy holder is declared should use kotlin.Lazy, including IconPickerViewModel's settings, so types line up with what the lazy factories return and with Kotlin interop.

In IconPickerViewModel the settings local is declared as DeferredValue and built with PlatformFileUtils.lazyOf in SYNCHRONIZED mode from a ProviderLambda. The comment notes the value is forced during construction by a later cast. The same DeferredValue type appears in many other places: fields in ScopedViewModel, ParentInfo, TextInputController, PluginGeneratedSerialDescriptor, MapEntryDescriptor and more, plus arrays of child serializers. I want all of these to use kotlin.Lazy consistently. Keeping a parallel alias or wrapper only adds an extra name for the same concept and invites mismatches at call sites like getValue().

Here the change is just importing kotlin.Lazy and retyping the local. The construction call and the thread-safety mode stay the same. Every other declaration of DeferredValue has to move together, including the array-typed uses, or assignments between files stop compiling. I still need to confirm that lazyOf's return type matches Lazy. A compile of the whole module is the real check. A simple test should pin down that settings still resolve once under SYNCHRONIZED mode.